The crop screen's code calls the ad request builder, the ad initialization callback, the crop view's rotate action and the builder's test-device list through single-letter names like `a`, `n` and `d`. That makes the rotate buttons and ad setup hard to read and review. The same names appear across the other activities and ad listeners. I want them all to use descriptive names consistently, with rotation, ad loading and test-device registration behaving exactly as they do now.

In CropActivity, onCreate builds an interstitial request from `new AdRequest.a()` and loads it. It then passes ColorPickerFactory.initialize an OnInitializationCompleteListener whose empty callback is named `a`. The rotate-left and rotate-right buttons call `resetSelection` and then `cropImageView.n(...)` with ROTATE_M90D or ROTATE_90D. loadBannerAd sets the adaptive size, adds "TEST_DEVICE_ID_PLACEHOLDER" through `requestBuilder.a.d`, and loads the banner. None of this is broken. The problem is that `a`, `n` and `a.d` tell a reader nothing, and the comment about the "literal placeholder string added to one of its collections" exists only to make up for that.

I'm renaming at the point of use: `AdRequest.Builder`, `onInitializationComplete`, `rotateImage`, and `params.testDevices` for the test-device list. The same pattern has to change in Activity_MyCreation, Activity_DripEffect, Activity_Splash, Activity_EditImage and the three AdListener subclasses that reload on `onAdClosed`. That keeps every call site in step with the declarations. Activity_DripEffect rotates through `cropImageView.f(rotated)`, not `n`, so `rotateImage` is probably an overload or a method on a different view type. I need to check that each call resolves to the intended method after the rename. The declarations themselves in AdRequest, its builder, the listener interface and CropImageView must be renamed to match, or this won't compile.

Behaviour should not change. A test should pin down that rotate-left and rotate-right still turn the image by minus and plus 90 degrees after clearing the selection. It should check that the interstitial and banner still load, and that the banner request still carries the placeholder test-device id.